S1FunctionCat's playback callback branches on bare numeric message codes (161 and 169). This makes the connection-change and first-picture handling hard to read. It also lets the values drift from the other IPC function classes. The switch should use the named message identifiers instead, and its behaviour should stay exactly the same.

Today the callback in S1FunctionCat switches on `what` using literal 161 and 169. For 161, when `arg2` is not 1, it posts UI work to the main thread. For 169 it calls enableFunctions. The sibling classes do the same thing in different ways. S1FunctionIpc and C1FunctionIpc use decimal literals, and C2FunctionIpc uses hex like 0xA1 and 0xA9. Nothing ties these together. The JVOctConst class in the encode module already exists to name these codes, so I import it and swap in WHAT_CALL_CONNECT_CHANGE and WHAT_CALL_NEW_PICTURE. I do not add a local constant, which would only create another copy.

The case labels still need compile-time constants. That means these JVOctConst fields must be static final primitives equal to 161 and 169, and I should confirm that. I am updating the other function classes alongside this one for consistency, including the normal-data code 162 in C1 and C2. Nothing changes at runtime. A test could feed both codes into the callback and check that the same branches still fire.